The nominee share field misbehaves when it loses focus or the user presses Done on the keyboard. If the text is not a whole number, for example "null" for a nominee with no share yet, the app crashes. When the value is 5 or less, the field snaps to the minimum share, but validation and the saved percentage still use the original typed number, such as 0 or 3. The app should not crash on such text, and the saved and validated share should match what the field shows.

In both handleFocusChange and handleKeyboardDone, a non-empty nomineeSliderText is converted with toInt(). A comment there admits it throws unless the text is a plain integer. A missing share can probably reach the field as the text "null", and that conversion then crashes. When textValue is 5 or less, the code sets the text and nomineeSliderState to R.string.ob_nominee_min_share. It then passes the raw textValue to viewModel.validateNomineePercentage and writes it into processedData[index].nominee.percentage. So the UI shows the minimum while the model holds 0, 3, and so on.

My fix is to parse with toIntOrNull() and treat a failed parse as 0. That sends junk text into the existing "5 or less" branch, which already resets the field to the minimum. I could instead return early on bad text, but that would leave "null" visible and the model unset. Inside the branch I pass 5 to validation and to the stored percentage so they agree with the displayed minimum. I assume ob_nominee_min_share is "5", which still needs checking. Parsing that resource would be more robust, but the branch already uses 5 as its threshold. The getOrNull(index) guard stays as it is, and values above 5 are still left unchanged.

Tests should cover both handlers. Text "null", "abc" and "0" should not throw, the field should show the minimum, and validation and the stored percentage should both get 5. Text "3" should store 5, and text "40" should leave the field and the model untouched.